The epic filter's row binding still treats the selected item as possibly null or not a FilterEpic, with a copied local and a comment to match. The item is non-null and typed, so that defensive handling is noise. The goal is a simpler binding that still shows the epic name, or the unlabelled string with the key when the name is empty.

In EpicFilterFragment's bindView, the code copies selectableState's item into a local `epic` and checks `null != epic` before reading the name. In the fallback it passes `epic?.key` to the `field_view_epic_unlabelled` string. The comment claims a non-FilterEpic item gives a null key. Since SelectableState<FilterEpic> exposes `item` as FilterEpic, the null branch is probably dead, and the comment describes a case that cannot happen. I'll read `item` directly inside the existing `with(selectableState)` block, test only `item.name.isNotEmpty()`, and pass `item.key` without the safe call. I'll also trim the comment to the empty-name fallback.

The same cleanup of redundant locals and impossible null paths applies in SprintPickerFragment, TextFieldDisplay and AdfSelectionManager, so I'm making them consistent with this one. A test should pin two cases. A non-empty name renders as the title. An empty name renders the unlabelled string formatted with the epic's key.